The pager controllers decide their load result with bare numbers (1100, 1200, 1300), and the bill screen's complete() also checks the current state against 1300. These are easy to misread and to get wrong. Each result should be expressed by name, with no change in behaviour.

In the bill controller, loadPagerData starts the state at 1100. A null bean sets it to 1200. Otherwise it stores the item and sets 1300. An exception leaves 1100 in place. complete() only acts when getCurrentState() equals 1300. The same three codes are hard-coded across the coupon, wallet, order, resource and balance controllers. Nothing says that 1100 means failure, 1200 means empty and 1300 means success, except the comments. I want STATE_PAGER_LOAD_FAILED, STATE_PAGER_LOAD_EMPTY and STATE_PAGER_LOAD_SUCCESS, used unqualified through the shared base class. They are probably on BaseController, and I need to check that their values are exactly 1100, 1200 and 1300.

This is a rename of values only. Each controller's branch logic stays as it is, including differences such as a null bean counting as failed in some controllers and empty in others. The comparison in complete() has to change together with the assignments so the two stay in step. The existing comments still quote the numbers, which is still accurate. A test should confirm that every branch returns the same integer as before and that complete() still fires only in the success state.